OtherPriceUtil is currently a nested class inside OtherPriceConfig, so every caller has to reach it through the config class. It should become a standalone utility in the otherprice util package. That keeps helper logic out of the configuration type and makes imports clearer across the dish other-price feature.

This file imports OtherPriceUtil as a nested member of OtherPriceConfig. The helper is really a set of generic utilities for other-price handling. Keeping it inside the config class ties every consumer to that class and makes the package layout misleading. I am moving it into its own class under the otherprice.util package. Turning it into a plain top-level class is cleaner than leaving a forwarding alias in OtherPriceConfig, and it avoids two ways of reaching the same helper.

In this file only the import path changes. The simple name OtherPriceUtil stays the same, so the call sites here do not need edits. Other classes that reference OtherPriceConfig.OtherPriceUtil probably need the same import update, and I should search the project for them. The check that matters is that the project compiles with no remaining references to the old nested path. Existing tests of the utility's behaviour should still pass without changes.